Today the client test harness shows raw translation keys rather than readable text. Tooltips read like "tooltip.lzm_elements.attribute.type.spacetooltip.lzm_elements.attribute.type.physical", and the floating reaction text reads "effect.text.vaporized". The tests then assert on these glued-together keys. The goal is for tooltips and reaction text to resolve to real English strings, such as " Element: Physical" and "Vaporized", so that the tests check what a player actually sees.

Right now the tests in ElementsReactionsTest assert on unresolved keys. The physical-attribute test looks for the concatenation of the "type.space" key and the "type.physical" key. The reaction test looks for "effect.text.vaporized" in the buffer source's getLastDrawnText(). That tells me the harness renders components by their key and never looks up the language file. The "space" key is probably meant to be a leading space and never gets expanded. These asserts only prove that some key was emitted. They would not catch a broken translation, a missing entry, or a wrong format. Once the harness resolves translations through the mod's en_us strings, the expectations should be the real rendered text: " Element: Physical" with its leading space, and "Vaporized".

The timing logic of the reaction test stays as it is. It still checks there is no text after 30 idle ticks, text one tick after applying PYRO then HYDRO, text still there after 28 more ticks, and text gone after one more tick. Only the substring changes. ElementsTest needs the same treatment for the Geo tooltip lines (" Impact: Geo" and the buff description). Its final check for lines starting with "tooltip.lzm_elements" still needs a look, because against resolved text it may now pass trivially. The exact strings, including the leading space, should be pinned so a formatting regression fails.